The post-question screen sets several observable visibility fields using raw integers: 0 for shown, 8 for hidden. This covers gifLayoutVisibility, previewVisibility and nsfwVisibility. Anyone reading the code has to remember Android's internal values, and comments like "0 is View.VISIBLE" only partly help. This makes the visibility logic for the GIF picker, link preview and NSFW toggle hard to follow and easy to get wrong. I'd like these assignments to read as the named Android visibility states, with no change to what the user sees, so future edits to this screen are less error-prone.

In this fragment the view model exposes observable fields holding view visibility, and the fragment writes plain integers into them. When an image comes back from the picker, nsfwVisibility gets 0, with a comment explaining that 0 means View.VISIBLE. In setupClickListeners, gifLayoutVisibility is set to 0 and then to 8 inside a branch. hideHashTagSuggestions sets it to 8, again with an explanatory comment. fetchUrlPreview sets previewVisibility to 0. The link-clearing path sets previewVisibility to 8, twice. The GIF selection path sets nsfwVisibility to 8, and selectGifMode sets gifLayoutVisibility to 0. The same fragment already uses View.VISIBLE and View.GONE when it touches views directly, so the code mixes two ways of saying the same thing.

Nothing is functionally broken. The problem is readability and consistency. The numbers match Android's constants, but a reader has to know that 8 is GONE and not INVISIBLE, and the comments exist only to make up for that. I plan to replace each literal with View.VISIBLE or View.GONE and reword the two comments so they describe intent rather than decode numbers. View is already used in the file, so no new import should be needed. Because the constants have the same integer values, behaviour stays identical.

Another option would be to change the fields to booleans and convert them in the layout, or to add helper methods on the view model. That would touch the view model and the bindings, and the goal here is only clearer call sites, so I am keeping the Int fields and changing only this file. attachmentType also takes 0, 1 and 2, but those are attachment kinds, not visibility values, so I leave them alone. The same goes for bottomMargin.set(0).

I need to convert every visibility assignment in the fragment, not only the ones with comments, so no stray literal is left behind. The duplicated previewVisibility.set(GONE) in the link-clearing block is redundant but harmless. I keep both lines for now so this stays a pure renaming. In setupClickListeners, the VISIBLE-then-GONE sequence is odd, because imgAttachment is made visible and then immediately checked. I don't change that logic either, only the constants. The same branch still runs and ends with the GIF layout hidden.

Since the values are unchanged, the main check is that the build succeeds and the screen behaves as before. Attaching an image should show the NSFW toggle. Choosing a GIF should hide it and open the picker, and a second tap should close the picker. Fetching a link should show the preview, and clearing it should hide the preview. A view-model-level test could assert that these fields hold View.VISIBLE or View.GONE after each action. That would pin down the contract with the layout bindings, which probably pass these Ints straight to android:visibility, so that is worth confirming.